Columns built through the remember-column-measure-policy path need a measure policy of the column policy type, and the existing linear policy cannot serve as one. Column children should also be placed across the column the way a cross-axis alignment places them, so column layout follows the same alignment model.

Today LinearMeasurePolicy implements only MeasurePolicy. The factory that makes a column measure policy has to return the column policy type, so the class must implement that interface too. When placing, it picks each child's own BiasAlignment from parentData, or else falls back to crossAlignment. For a vertical layout it then calls align.alignX(cross[i], crossSize). I want the column case to go through a horizontal cross-axis alignment built from a HorizontalAlignment of align.horizontalBias. It receives the cross size, a layout direction and a PlaceableScope carrying the child's cross size. That reuses the alignment model instead of a separate code path.

I pass LayoutDirectionKind.Ltr for now, so there is no right-to-left mirroring yet, and the result should probably match alignX for the same bias. Rows keep alignY unchanged. A test should pin down child x offsets for start, centre and end in a column, including a child whose own align overrides the column's. It should also check that row offsets are unchanged.